Call sites across the client wrap caught RuntimeExceptions through several different helpers that all do the same job, and NamedNode is one of them. All call sites should go through a single shared wrapper, so error reports come out the same everywhere and the duplicate helpers can eventually be dropped.

Right now NamedNode's three small accessors, tagged "ih.ai(", "ih.ay(" and "ih.aa(", each catch RuntimeException and rethrow it through ExceptionUtil.wrapException. Other classes do the same thing through ExceptionWrapper.wrapException, ErrorHandler.wrap, ErrorReporter.wrapException or ErrorWrapper.wrap. Having several equivalent entry points is confusing. If their formatting ever drifts apart, the error reports will differ depending on which helper a class happened to use. I am standardising on ClientScript.wrapException, since it takes the same (exception, tag) arguments.

In NamedNode the change is only the call target. The tag strings, the "(" + ')' concatenation and the try/catch blocks stay exactly as they are, even where the body just returns a field, a constant or null. Every other caller of the old helpers has to move too. After that I still need to check whether any references to ExceptionUtil and the other helpers remain before removing them. A test should confirm that a wrapped exception still carries the same tag text and the original cause.